The anti-virus scan screen keeps its own reference to the colour-shifting background just so it can stop that animation when the screen is destroyed. The view already stops its animation when it is detached, so the activity should drop this duplicate cleanup. That leaves a single owner for stopping the animation and a simpler activity.

Right now AntiVirusScanActivity finds the BackgroundTransView, saves it in the backgroundTransView field and builds an AnimatorSet on it. The set plays colour steps in sequence, from the start colours through the middle ones to the end ones. In onDestroy the activity calls backgroundTransView.animatorSet.cancel() along with removing the scanStep callback and cancelling the spinner. The view should cancel its own set when it is detached, so the activity's cancel duplicates that. Keeping the field only to make this call ties the activity to the view's internals. I still need to check BackgroundTransView to confirm it really cancels animatorSet on detach. If it doesn't, removing the call would leave a running animator holding the view.

I'll drop the field and the cancel call. I'll keep the local variable `background` for building the set. I'll also extend the comment to say the view handles cancellation on detach. The handler and spinner cleanup stay as they are, because the spin repeats until cancelled and the view does not stop it. A test should destroy the activity partway through the scan and check that the background's animatorSet is no longer running after the view detaches.